The Home destination needs a SelfieViewModel and a HomeViewModel. These should be the same instances the hosting activity uses, so that state is shared between Home and the activity and is not duplicated per navigation entry. Home currently gets neither from the navigation host.

AppNavigation builds a DestinationsNavHost whose dependency container registers drawerState, preferences and activity. The Home screen asks its container for a SelfieViewModel and a HomeViewModel. Neither is registered, so Home probably cannot get them from the container. If Home falls back to creating its own, it gets instances tied to its back-stack entry rather than the ones the activity holds.

I'll register both in the same container block, obtained with hiltViewModel<T>(activity). Scoping to the activity as the ViewModelStoreOwner is the point: a plain hiltViewModel() inside the nav host would scope to the current entry and break the sharing. The hilt navigation-compose import has to be present. Other navigation files also need a look, since the FAB and bottom bar code is being touched alongside this. A test should check that Home and the activity receive the identical instance of each view model, and that the instances survive navigating away and back.